In the world-checking code of the listener class, the local variable holding a player's or entity's current world is called `applicableWorlds`. That name suggests a collection of configured worlds, but it holds the single world the entity is in right now. Reading the loops over the "worlds" config list is confusing as a result. The variable should get a name that says what it holds, and behaviour should not change at all.

In three handlers the code does the same thing. They are the targeting handler whose target is a player, `onEntityCombust`, and `onPlayerDeath`. Each one stores `getWorld()` of the relevant entity in a local `World applicableWorlds`. It then reads the string list "worlds" from the config and loops over `worldNames`, comparing each entry to `applicableWorlds.getName()`. The name is misleading because the plural and the word "applicable" describe the config list, not this value. The value is one `World`, and it is not yet known to be applicable until the comparison succeeds.

I'll rename it to `currentWorld` in all three places and update each `equals` comparison to match. The rename touches only these locals, and each is scoped to its own method, so no other references exist and no other file needs to change. I could pull the repeated "is this world listed" loop into a helper, since the pattern appears three times. But that would change structure. The goal here is only readability with identical behaviour, so I'll leave the loops as they are.

Edge cases are unaffected. The null check on `e.getTarget()` and the entity-type checks keep their current order, and a missing or empty "worlds" list still means the loop body never runs. No test should see any difference. If there are tests, they should still show that the logic runs only when the entity's world name matches a configured entry and is skipped otherwise. A compile plus the existing behaviour checks is enough.